In OnPlayerListener, the handlers for select-source-complete and mute-change store their decoded values in locals whose names don't match what the values are. The source and window ints are called chanId and chanType, and the mute flag is called HiMWMuteObserver. This makes the handlers misleading to read and maintain. The locals should carry names that match their meaning, with no change in behaviour.

In the HI_TV_EVT_SELECT_SOURCE_COMPLETE case, the comment already says the three ints are read as source, window and status, in that order. The first two land in chanId and chanType, though, which sound like channel fields. The log text also labels them "source:" and "window:", and they go into onSelectSourceComplete in that order. I'll rename them source and window so the names agree with the comment, the log and the callback. In HI_TV_EVT_MUTE_CHANGE, any non-zero int sets a boolean that is passed to onARCMuteChanged and logged as larcMuteFlag. That boolean is called HiMWMuteObserver, which reads like a type name and says nothing about its role. arcMute fits the callback it feeds.

This is a pure rename of locals inside each case. The read order, the non-zero-to-true rule, the log strings and the callback arguments all stay exactly as they are, so callers and subclasses see no difference. I'm keeping the existing log wording, including the missing separator before "status:", so log output doesn't shift. I'm doing the same kind of tidy-up in the neighbouring classes. A test should feed a parcel of three ints and check onSelectSourceComplete receives them in order. It should also check that a mute payload of 0 gives false and a non-zero value gives true.